When RemoteFindFragment broadcasts a remote-information update, it says whether the update is "new credit" or "remote offline" with the bare numbers 0 and 1. The same kind of magic number shows up elsewhere, for example a view mode of 3 passed when opening the announcement page. Nothing ties these numbers to what the receiving side expects, so a reader can't tell what they mean, and a change on either end could quietly break the link. The wanted outcome is that these broadcasts name their update type, with behaviour unchanged.

Right now RemoteFindFragment builds an Intent with the ACTION_UPDATE_REMOTE_INFORMATION action and puts an integer extra under the ACTION_UPDATE_REMOTE_TYPE key. On the credit path it sends 0 and logs "Send broadcast to update new remote credit". In the statusCode == 412 branch it sends 1 and logs the offline message. Only those log lines say what the numbers mean. The receiver that reads the extra probably switches on the same values. If anyone reorders or renumbers them, the sender won't notice.

I'll name the two types in ReceiverManager, in the func.both.receiver package, since that is where the receiving logic lives and the intent strings already use that package name. Defining them locally in the fragment would only move the magic numbers, and the receiver would still hold its own copy. The fragment then imports ReceiverManager and refers to ACTION_UPDATE_REMOTE_CREDIT and ACTION_UPDATE_REMOTE_OFFLINE. The constants must keep the values 0 and 1 so that behaviour stays exactly the same. The receiver's switch should also use them, but I still need to check how it reads the extra. The action and extra-key strings are still literals here, and I'm leaving them alone. ContentBaseFragment gets the same treatment: its VIEW_MODE of 3 becomes JukeboxAnnouncementManagePage.VIEW_MODE_VIEW, which must also equal 3.

A test should pin both constants to 0 and 1 and VIEW_MODE_VIEW to 3. It should also check that the receiver handles a credit broadcast and a 412 offline broadcast the same way it did before.